The Doggie Day Camp booking screen's view model no longer builds against the updated shared booking and calendar APIs. The eligibility call, the rebook result, the calendar's selected-date output and unavailable-day data, the date field's state, the unavailability helper and the pet-domain mapping have all changed shape. The view model needs to work with these new shapes and keep its current behaviour. A customer should still see the same unavailable days, get the same eligibility check, keep the right picked date and get the same rebook and error handling.

Today the view model talks to the older forms of several shared APIs. It calls DDCApiManager.getEligibility with petId, serviceCodes, isInStore and isUnavailability. It reads idServiceItem, rebookResponse and storeDetail off the rebook result. It treats SelectedDatesOutput.selectedDates as a plain list of Date. It fills the calendar's segmented pairs with raw Date lists. It clears the date field through a label parameter. It drives unavailabilityUtil through setEligibility and setUnavailability. It builds pet domains with a free function toLoyaltyPetDomain(it, …). All of these have moved on, so the file has to follow them.

Most of this is a one-to-one mapping. The eligibility parameters become petIds, productFamilies, isBooking and isMultiDay. The old call passed isInStore = true and isUnavailability = false. I carry those over as isBooking = true and isMultiDay = false, which I believe is the intended match, though I want to check the API manager to confirm. The rebook fields become primaryServiceId, rebookModel and storeDetails. The date field's copy uses defaultDisplaying in place of label, in both the clear path and the error path. The helper's setters become plain property assignments for eligibility and unavailability, in the success path and in onLoadError, where both are still set to null. The pet mapping becomes the receiver form it.toLoyaltyPetDomain(stores, customerCanBook, isRebookEligible). Its arguments stay the same.

The calendar changes carry real logic. The selected dates now come as DayUiModel objects, so I read .date off them. In updateSelectedDate the safe call on lastOrNull() keeps an empty output as a null selection. In onDatesSelected, first() is still guarded by the isNotEmpty check, and the compactDate formatting for analytics uses the same underlying Date. For the segmented unavailable days, the util probably still hands back Dates. I could change the util to return DayUiModel, but that would pull a UI type into a helper that other callers may use. So I wrap each Date locally with a small private Date.toDayUiModel() extension at the bottom of the file. It builds the model from the date and its day of month, read from a Calendar set to that time.

One edge case: Calendar.getInstance() uses the default time zone. So the day number matches how the rest of the screen formats dates, as long as those paths also use the device zone. A date just past midnight in another zone could show a different number, but that would be no different from today's display. The emptyList() fallback still applies before the mapping, so a missing util still yields empty segments.

Other parts change alongside this one. The container view calls onLaunch instead of initData, which means the view model's entry point must carry that name. The container state's AppointmentForFieldState now takes appointmentForSubText. The use case's fetchStores now returns a Result, and the view model already unwraps it with getOrElse { emptyList() }. I still need to look at DDCBookUseCase's other methods and at the landing view model setters the activity now calls, so the whole module compiles together.

Tests should check several things. getEligibility should receive isBooking true and isMultiDay false, with the pet id and service codes in the renamed slots. updateSelectedDate with an empty output should leave a null date, and with several days it should keep the last day's date. onDatesSelected should store the first day's date. toDayUiModel on a date such as the 31st should give day 31 and keep the same date. Each segment's DayUiModel dates should equal the util's unavailable dates. onLoadError should null both helper properties.